The class that registers the goggles' Curios head renderers subscribes to the mod event bus on every side. On a dedicated server it would be loaded and pull in client-only renderer and model classes, which probably breaks server startup. It should register only on the client, so servers can run the mod.

Right now HardcoreNvgModCuriosRenderers is annotated with @EventBusSubscriber on the MOD bus and names no distribution. NeoForge then subscribes it on both the client and the dedicated server. Everything this class touches is client-side: the colour renderers such as RedNvgRenderer and WhiteNvgRenderer, EntityRenderersEvent layer registration, FMLClientSetupEvent and CuriosRendererRegistry. A server has none of the client classes these depend on, so scanning or loading the class there can fail.

The smallest fix is to add value = Dist.CLIENT to the existing annotation and import Dist. I could instead check FMLEnvironment.dist inside each handler. That would not help, though, because the class and its imports still resolve before any such check runs. Restricting the subscription keeps the class off the server entirely. Client behaviour stays the same: the eight layers and renderers register exactly as before.

The potion handling in the tick and check procedures is a separate fix and needs nothing from this class. I should still confirm that no common-side code references this class directly. The check that matters is a dedicated server starting with the mod, plus the goggles still rendering on a client.